On the coach profile edit screen, a failed save of the profile, pricing or photo fails silently, so the coach believes the change went through. Picking a file that is not a decodable image can also break the photo flow. The screen should show an error after a failed save and keep showing it until the next save starts. A pick that does not decode should be ignored.

Today CoachProfileEditScreen collects currentUser, paymentMethods and isSaving from the view model, but the catch blocks in the save calls leave nothing behind, so the UI has nothing to show. The view model is getting a saveError flow that holds a message on failure and is reset when a save starts. In this screen I only need to collect it with collectAsState and pass it into CoachProfileEditScreenLambda3, which takes a new State<String?> parameter and draws the text under "Change Photo". I'm passing State rather than the value, the same way isSaving is passed, so the content lambda reads it where it is used.

In the photo picker callback, BitmapFactory.decodeStream returns null when the stream is not an image. The scaling code that follows would then work on a null bitmap. I'll return early on null, the same as when there is no stream, so nothing is uploaded and no error is raised.

Tests should check three things. Picking a non-image file followed by a real image still uploads the avatar. An offline save shows "Failed to save". That message is gone after a later save succeeds.